The "login" button block on the forgot-password confirmation screen no longer builds against the shared UI card and button components or the standard Compose runtime API. It points at a button symbol, a modifier root, a remembered-slot sentinel and a parameter name that no longer match what those libraries expose. It should compile again and keep rendering the same full-width XL button that sends the login action.

Today the block builds an XL button with 20 of horizontal and bottom padding and full width, and a text looked up by resource id. It remembers a `LoginClickLambda` and rebuilds it only when `onEvent` changes or the slot is still empty. The problem is the names it uses. It imports `ActionButton` directly from `app.ui.card`, uses the unclear `h0.h_2.a_2.r` as the base modifier, compares the remembered value with `j_2.a_2.a`, and passes `outlined = false`. The sibling screen-content and top-bar blocks are being moved onto the same API at the same time, so I want all of them to agree.

I'll alias `AppButtonKt.AppButton` as `ActionButton`, which keeps the call site unchanged. I'll start the modifier from `androidx.compose.ui.Modifier` and compare against `Composer.Empty`, the runtime's own "nothing remembered" sentinel. I'm not rewriting the whole block in idiomatic Compose, because the remember-and-rebuild logic should stay exactly as it is. The button's flag probably sits in the slot now named `enabledDefault`. I'll keep passing `false`, but I still need to check that it means what `outlined = false` meant before. A test should confirm that clicking sends the login action, and that the lambda instance stays the same across recompositions while `onEvent` does not change.